At checkout, a customer who has no checking account saved gets no way to add one from the payment selector. Even after enrolling on the bank's page, returning to checkout does not pay the order with the new account. Today the order can be paid this way only by enrolling elsewhere first. The selector should offer "Add checking account" whenever no checking account is saved. Once the customer finishes on the bank's page and comes back, the order should be paid with the newly enrolled account, and the customer should land on the confirmation screen.

Today CheckoutActivity's showPaymentMethods fills the selector's list and enables submit, but never sets isBimEnrollVisible. So the "Add checking account" entry does not reflect whether the customer already has a checking account. The onSubmit callback reads paymentMethods and selectedPaymentMethodIndex from the view model and pays with whatever row is selected. onFieldChanged, the selector's "Pay", stores the index and then calls onSubmit. When the customer comes back from the bank's page, that list is stale because it was fetched before enrolment. Whatever index is selected then points at an old method or at nothing. The new account is never chosen.

The fix starts with visibility: isBimEnrollVisible becomes true exactly when none of the fetched methods is an AchPayment. Then onSubmit, which I read as the callback that fires when the bank's page closes, must stop relying on the stale list. It asks the presenter to fetch the saved methods again and pay with the first AchPayment among them. Because onFieldChanged currently goes through onSubmit, I move its logic inline: look up the row at the given index and call showPaymentMethod. The normal "Pay" path keeps its old behaviour.

In CheckoutPresenter I want one place that fetches, shows and handles errors. I turn refreshPayments into a private helper that takes a continuation. The public refreshPayments passes "select the first method", as it does now. A new payWithCheckingAccount(user) passes "find the first AchPayment and call showPaymentMethod(user, it, false)". This keeps the disposables, the schedulers and the QT8004 error in one spot instead of copying the subscription. I don't stash the enrolled account number from the bank page, because the saved-methods fetch is the authoritative source.

Edge cases follow from that. The bank's page sets no result, so the return arrives as RESULT_CANCELED. Nothing may be gated on RESULT_OK, or the flow silently stops. If the refreshed list still has no AchPayment, for example because the customer closed the page without finishing, nothing is paid. The list and the enrol entry simply update. If the fetch fails, the existing error path applies.

In the tests, OrderJobTest's pickup case currently drives BimPaymentInteractor, PaymentMethodStore and PaymentSubmitter directly, which bypasses the checkout screen entirely. I rewrite it to start CheckoutActivity with the cart's PickupInformation, tap place_order_btn, and click "Add checking account" in the last window. It then takes the started-for-result intent and pauses the activity. QtPayJobTest already has the steps for completing enrolment on the bank page: build AchEnrollmentDialogActivity, call handleEnrollmentCompleted on the BimJavascriptBridge, read the popup, close it. I lift those steps into MainScreenHarness as enrolOnTheBanksPage(intent), which returns the popup's texts. I also give the harness a small recursive view walker and drop the helper and imports QtPayJobTest no longer needs.

The test should pin down four things. It must see "Account verified". After receiveResult with RESULT_CANCELED, the next started activity must be ConfirmActivity. The cart's amountPaid must equal totalWithTax. Finally, the single recent transaction from RecentTransactionRepository2 must have paymentType CardBrand.ACH, which proves the checking account, not some other method, paid.